When a user who is not logged in reaches the splash screen, the domain lookup always sends an empty domain. Any domain already typed on the domain screen is ignored. The splash request should send that domain, so its branding can be resolved and applied on restart.

Right now SplashActivity's not-logged-in branch, when the network is available, calls ApiHolder.getApiService().processDomain("") with a hard-coded empty string. The domain screen's submit listener sends the typed domain through processDomain, and its response handler restarts the splash screen. The restarted splash, however, asks about an empty domain again, so the value the user chose never reaches this request. I want the splash call to pass PreferencesStore.enteredDomain instead. That value stays empty until a domain has been typed, so a first launch behaves exactly as it does today.

I still need to check where enteredDomain gets written, probably from DomainActivity's flow, and that it survives the restart. While here I also make defaultCode a const val, since it is a compile-time constant. A test should pin down two cases: with an empty stored domain, processDomain receives "", and after a domain is entered, the splash request carries that same string.